The benefit plan list screens (Medical, Short Term Disability, Long Term Disability, and probably Retirement) each carry their own full copy of the same logic. Each one lists the plans of its type, loads a plan's master details on double click and deletes the selected plan. The copies differ only in the window title, the plan type they filter on, and their table model and click handler. Any fix or change to listing, editing or deleting has to be repeated in every screen, and the copies can drift apart. I want these screens to share one implementation while each keeps its current title, plan type and behaviour.

Today MedicalMainUI extends HrFrame and does everything itself. Its constructor builds a 30-row blank table on a MedicalMainUIClosure model, adds a MedicalMainUIClosure2 mouse listener and hides newB and saveB. It then calls finish(null), adds the frame to MainUI.desktop if there is one and selects it, and runs listAction. listAction sends BenefitsMasterEvent(6) and keeps only the rows whose plan type is "Medical". editdata sends event 3 for the plan id with type "Medical", turns the master record into BPMasterlist as strings (null becomes ""), and leaves the list null when nothing is found. newaction clears the selection and relists. delete asks the user to confirm, then sends event 5. The short-term and long-term screens are the same code with a different title, a different type string and their own closure classes.

The string "Medical" in listAction, editdata and delete is the only real difference, apart from the title and the two closures. So I'll move the fields and all of this behaviour into one shared superclass in the benefits package. Its constructor takes the title, the plan type, mUI, owner and valu1, and the type string becomes a field that listAction, editdata and delete read. Each screen's constructor then shrinks to a super call plus one call that hands over its table model and mouse listener.

I keep the per-screen closure classes rather than folding them into the base, because each one is built with the concrete screen as `this` and probably relies on that type. The model and listener can't be built inside the superclass constructor. They need `this` fully constructed, and running listAction from a superclass constructor would call an overridable method before the subclass has initialised. So the base gets a separate method that the subclass calls after super returns. That method does the table building, the newB and saveB hiding, finish(null), the desktop attach and the first listAction, in the same order as today. columnNames is an instance field of the base and is already initialised by then, so blankRows(30, columnNames.length) still works in the subclass constructor.

The fields that were package-private (mUI, owner, item, columnNames) become protected in a class in another package. The closures live in the medical, std and ltd packages and are not subclasses, so they would lose access to any of those fields. valu1, BPMasterlist and plandetails stay public. I need to check which fields each closure touches and adjust those closures if needed. The same goes for any other code that reaches into these screens.

On edge cases, a model whose plan type is null is still skipped, because the comparison is still the type field's equals against the model's value. editdata must keep its exact field order, since the edit panels read by position. The not-found case must still leave BPMasterlist null. Any exception in listing during open is still caught and printed, as it is now.

Beyond this screen, the short-term and long-term screens get the same treatment, and the retirement screen probably does too, since the shared class is written for it. A test should open each screen against a controller that returns a mix of plan types and check that only its own type is listed and that its title is unchanged. It should also check that editdata yields the 27 values in order, with nulls turned into "" and a null list for an unknown id. Finally, it should check that delete sends the right plan id and type, and only after the user confirms.